The CancellableContinuation interface declares resumeUndispatched with a parameter of type Dispatcher, which is not the kotlinx.coroutines dispatcher type that callers actually hold. It should accept the standard kotlinx coroutine dispatcher, so implementations and call sites line up with the real coroutines library.

Right now resumeUndispatched takes a Dispatcher, an unqualified name that resolves to something other than kotlinx.coroutines.CoroutineDispatcher, because the file has no import for that type. The rest of the interface already builds on kotlin types: Continuation, Function1, Unit. So this one parameter stands out. Anyone holding a real coroutine dispatcher would need to wrap or convert it before calling. I'll switch the parameter to CoroutineDispatcher and add the import. That is simpler than adding an adapter type and keeps the interface close to the library's own contract.

The methods tryResume, tryResumeWithHandler and completeResume stay as they are. Every class that implements this interface has to change its override signature to match, and every caller has to pass a CoroutineDispatcher. I need to search the project for both. Whatever Dispatcher referred to may end up unused, so that needs a look too. A compile of the implementors is the main check. A test should confirm that resumeUndispatched, called with a real dispatcher, resumes with the given value.